In MainActivity, several names say something the code does not do. The boolean that records whether a Unity Ads video has started playing is called a "purchase in progress" flag, and so are its static getter and setter. The Unity Ads listener field is called `uiBridge`. The helper that turns Facebook users into player profiles is named as if it built purchase info, and its locals are called `social_profile`, `_frndList` and `sp`. Anyone reading the ad reward flow or the friends flow gets misled. The names should describe what the code does, with no change in behavior.

At present MainActivity keeps a private boolean `purchaseInProgress`, exposed through the static `setPurchaseInProgress` and `isPurchaseInProgress`. The only callers I'm changing alongside it are in UnityAdsCallback. `onVideoStarted` sets the flag to true. On completion, the ad callback runs only if it is non-null and the flag is set, and the flag is cleared before the callback runs. That makes it a "video started" latch with nothing to do with billing, even though a `billingHelper` field sits right next to it. The name probably pulls readers toward the billing code.

I'm renaming the field to `videoStarted` and the accessors to `setVideoStarted` and `isVideoStarted`. I'm keeping the static-with-activity-parameter style the other accessors use, such as `getAdCallback`. Turning them into instance methods would touch more call sites and would not fit the rest of the class. The listener field `uiBridge` becomes `adsListener`, because it is the IUnityAdsListener passed to `UnityAds.init`. It is public, so the in-class init call, UnityAdsInitRunnable's `checker.activity.activity.uiBridge`, and PaymentsTest's direct `onVideoCompleted` call all have to follow. `toPurchaseInfoList` becomes `toPlayerProfiles`, with plain local names. The loop, the `FacebookUser` cast and the `PlayerProfile` construction stay exactly as they are. InvitableFriendsResponseCallback calls it and mentions it in a comment, so both get updated.

Nothing about behavior should move. The cast still throws if an element isn't a FacebookUser. An empty list still yields an empty list. A null parse still goes to `deliver(null)` before the conversion is reached. The comments in UnityAdsCallback that describe the flag need their wording adjusted so they don't keep the old term alive. I'll also search the rest of the project for any other reference to the old names, since a public field or static method may be reached from elsewhere.

The existing PaymentsTest already covers the important guarantee. A completion with no prior video start pays nothing more, so chips stay at the earlier value. With the rename, that test should pass unchanged apart from the field name. It pins down that the latch still gates the reward and is consumed only once.